Incoming calls ring twice. The calls notification channel plays the default ringtone on its own, and the call notifier also plays and stops a ringtone. The call should ring once, and the sound should stop reliably when the call is answered or declined.

Today finishThirdChannel gives the calls channel the default ringtone URI from RingtoneManager, with AudioAttributes usage set to USAGE_NOTIFICATION_RINGTONE. CallNotifier starts its own Ringtone when it posts notification 2. So the channel sound and the notifier's ringtone both play. Stopping the notifier's ringtone probably does not silence the channel sound either. The notifier is the part that can start and stop under its lock, so it should own the sound. I will clear the channel sound with setSound(null, null) rather than drop the notifier's ringtone.

The RingtoneManager import is then unused in this file, so it goes. Importance, lights and vibration on the calls channel stay as they are. The app test should stop checking the audio usage and instead assert that calls.getSound() is null, alongside the existing null-sound checks for the service and ongoing channels. One open point: channels already created on devices probably keep their old sound until they are recreated, and that still needs a look.